The ordering screen has several bugs. Tapping any dish opens the weight-selection screen even for dishes that aren't sold by weight, and set meals open it too. Refreshing the dish list can crash when no menu data has loaded yet. Pressing the back key is not fully consumed by the screen. Merging a weighed dish into an existing order line adds the wrong quantity to its weight total. Ordering should behave correctly for each dish type.

Today the child-click handler always starts FoodChooseWeightActicity_ with the food serialized via Gson, before checking getIsSetMeal. So ordinary dishes and set meals land on the weight picker. I'll open it only when getIsWeight is 1 and the dish is not a set meal, leaving the set-meal branch that calls getSameSetMeatFood unchanged. In updataListview, updataAdapter runs unconditionally after the toast path, and it probably dereferences dishlistData. I'll guard that call with a null check rather than changing the adapter, since the adapter is probably also called from elsewhere with valid data. In onKeyDown, the back branch either does its work or calls finish() but then falls through to super.onKeyDown, which probably triggers default back handling on top of ours. Returning true marks the key as handled.

The merge code that folds a food into sameFood adds food.getOrderCount() into sameFood's jin count. It should add food.getJinCount(), because the weight total must come from weight, not item count, while the price math stays the same. Tests should check several things. A non-weight dish must not launch the weight screen, a weighed non-set-meal dish must launch it, and a set meal must not. Refreshing with null dishlistData must not crash. Merging two weighed lines must sum their jin counts.